When someone types a count on the follow-publish screen, the total cost shown next to it is calculated from the per-follow fee. If the screen is recreated, for example on rotation, we want that total to stay as it was rather than going blank or being recalculated wrongly. Nothing currently guards this, so a regression could ship unnoticed. It needs a test.

FollowPublicFragment takes its pricing from arguments: "fee", "share_fee" and "rule". When a count is typed into et_money, the fragment shows the resulting total in tv_money. With a fee of 2 and a count of 3, the total should read 6. What I can't rely on is what happens after the activity is recreated. The framework restores the EditText's contents by itself, but tv_money is filled in by our own listener. Whether it comes back depends on how the fragment re-reads its arguments and whether the listener fires again, or recomputes, during restore. I still need to look at the fragment to see which path it takes. Either way, the behaviour users expect is that the total survives, and nothing in the existing TaskPublicTest cases covers recreation.

I'll add a test to TaskPublicTest. It hosts the fragment in a bare Activity built with Robolectric's ActivityController and adds it to android.R.id.content with commitNow, so nothing else on the publish screen gets in the way. It types "3" with the shared type helper and asserts that tv_money reads "6". Then it calls recreate() and asserts "6" again on the new activity instance. Fetching views through c.get() after recreation matters, because the old activity's views would give a false pass. Setting share_fee to "0" keeps the expected total equal to count times fee.